The test timings presenter compares calendars by passing bare integers such as 1, 2, 5, 11 and 12 to Calendar get and set. A comment is needed to say which fields those numbers mean. The same habit shows up elsewhere, for example a date picker minimum that uses 0 for January. The code should name the fields and months it means so a reader can check the logic without looking up Calendar constants. The behaviour of the before-time and already-passed checks must stay exactly the same, because test scheduling depends on them.

Right now isBefore builds two calendars from Calendar.getInstance(). It copies year, month, day of month, hour of day and minute from newTime into the first one. It then clones that one and overwrites the same five fields from testTime, and finally compares them with before. A second method takes year, month and day from testDate and hour and minute from its arguments, then compares the result against the current moment. Every field is written as a raw int: 1, 2, 5, 11 and 12. Only a comment records that these mean year, month, day of month, hour of day and minute, and the second method has no such comment at all.

There is no functional bug here. The problem is readability and how easy the code is to check. With magic numbers, a reviewer cannot tell at a glance whether 10 (HOUR) or 11 (HOUR_OF_DAY) was intended, and that difference matters a lot for 12-hour versus 24-hour comparisons. The explanatory comment can also drift from the code without anyone noticing. Using Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the intent self-evident, so the field-number comment can go.

The code itself suggests other designs: a helper that copies the five fields, or moving to java.time with truncation to minutes. I'm not doing either. A helper would be nice, but it changes structure. java.time would change how seconds and milliseconds are handled, and the existing comments describe that handling precisely. Both copies share the current seconds and milliseconds, so 10:30:59 against 10:31:00 compares as 10:30 against 10:31, and equal minutes return false. Swapping in the named constants keeps all of that, because they hold the same int values, so the compiled behaviour is identical. I keep the comments that explain the seconds and milliseconds reasoning, since they still matter.

The same cleanup applies elsewhere. In the profile field date picker, the minimum date is set with month 0. That should become Calendar.JANUARY, and the comment saying that months start at 0 is no longer needed. Other places in the project probably use literal Calendar field numbers too, and they are worth a search, but I'd only touch ones that are clearly the same pattern.

Since the values are unchanged, existing tests should pass as they are. Pinning the behaviour is still worthwhile. isBefore should return false when both times have the same minute. It should return true when newTime's minute is one earlier, even if newTime's seconds are later, as in the 10:30:59 against 10:31:00 case. It should be correct across a day boundary. For the already-passed check, a test should show that a time on the current day a minute ago returns true and one a minute ahead returns false.